The cached remote-config class is named `rhode`, and its version wrapper is `tries`. Neither name says what the class holds, so the activities and the tests that read the "kernels" preference are hard to follow. Give these classes descriptive names across the app and the test helpers, with no change in behaviour.

The test base class parses the "kernels" preference into a `rhode` with Gson. Its `config` helper then sets fields such as `premier`, `helsinki` and `pharmacies`. Its `store` helper writes that object back under "kernels" along with a "grazing" version. `rhode` is the shape of the remote config that the activities cache. `tries` pairs that config (`outback`) with a version (`detecting`). `cabinet` appears to describe one ad slot. These names tell a reader nothing. I am renaming the types to `RemoteConfig`, `AdRecord` and `AdSlot`, along with the `AdSlot` fields. I am not touching the `RemoteConfig` and `AdRecord` field names or preference keys. Gson and the Firebase snapshot map by field name, so renaming a field would break stored JSON that already exists. Renaming a class does not.

Every place that uses these types has to change at the same time, or the build fails. That covers the `terry` and `migrants` activities, the `AppTest` helpers and the subclasses that declare config locals, such as `ResultScreenTest` and `GalleryAdsTest`. I will search the rest of the project for leftover uses of the old names. The existing tests should still pass unchanged, because any cached config the helpers write still has to load and produce the same ad decisions.